Across the camera app, calls that show a toast-style message pass a bare 0 as the duration, and DialogClickListener3 passes a bare 8 for visibility with a comment explaining it means View.GONE. Readers have to know what these numbers mean. The calls should state the intended constants by name.

In this delete-confirm listener, the deletion goes through DocumentsContract.deleteDocument. On success the row's container is hidden with View.GONE. If the call returns false or throws FileNotFoundException, host.showMessage("Problem with file deleting", 0) runs. Either way the dialog closes and host.activity.hideSystemBars() is called. The 0 is Toast.LENGTH_SHORT, so I'll use that name and import android.widget.Toast. The value stays the same, so behaviour does not change. I'm not going to add a typed wrapper or enum around durations. That would mean changing the signatures of showMessage and showToast, which is a bigger change than this cleanup needs.

The same bare 0 shows up in the zoom, touch-gesture, GATT and other delete listeners, so they get the same treatment. The literal 8 in DialogClickListener3 becomes View.GONE, and its explanatory comment goes away. Since these constants compile to the same ints, a test has nothing new to check beyond the build compiling. The deletion failure path should still show a short message and leave the row visible.